When I press back in the consulting screen to return from a child fragment, the header keeps the previous screen's title. After any back navigation, the title should match whatever screen is actually visible: "工单提交", "订单列表", or "未到账工单".

ConsultingActivity gets its FragmentManager as mFm and then calls initBill(). Navigating forward probably sets mTvTitle in the same place the fragment is added to the back stack. Popping the stack never resets the title, so the header falls out of step with the fragment shown in R.id.framelayout. I don't want every popBackStack caller and the hardware back key to each know which title to restore. Instead I'll register an OnBackStackChangedListener on mFm that checks the fragment now in R.id.framelayout. FoundSuccessFragment gets "工单提交", FoundFragment gets "订单列表", and anything else gets "未到账工单".

I check FoundSuccessFragment first in case it is a subclass of FoundFragment, which I still need to confirm. The instanceof checks also handle a null top fragment, which falls to the default title. I should confirm that the initial bill fragment really is meant to show "未到账工单". A test should push each fragment, press back, and assert that the title matches the fragment on top.